The "toAndroid" handler in MainActivity8 is written against short, unclear names. The activity extends d_2, the channel class is k_2 with a method e, and the call's name and arguments are read through a. These do not tell a reader which Flutter types are meant, and a reader cannot check the handler against the Flutter embedding API. I want the activity and its channel handler written against the named Flutter embedding and plugin types, with no change in behaviour. The same cleanup is going into the sibling activities.

Today MainActivity8 extends d_2 and builds its "toAndroid" channel as new k_2(D().h().k(), "toAndroid"). It installs a lambda through .e(...). Inside the lambda it compares call.a against "changeAppIcon", "openGmail" and "getDeviceName", and it reads the icon name with call.a("message"). On the same object, a is used both as a field (the method name) and as a method (the argument lookup). Nothing in these names says what is being called, so the handler is hard to review. The lines make the mapping fairly clear: d_2 corresponds to FlutterActivity, k_2 to MethodChannel, e to setMethodCallHandler, the field a to method, a(...) to argument(...), and D().h().k() to getFlutterEngine().getDartExecutor().getBinaryMessenger().

I plan to swap in those named types and calls one for one and leave all logic alone. The channel name "toAndroid" stays the same, the three exact-match method strings stay the same, and the "message" key stays the same. setAppIcon, openGmail and getDeviceName are still called as before, and result.success is still sent after each one. I will keep the lambda form here, because MainActivity8 already uses one and it still fits setMethodCallHandler. Some of the other activities use anonymous MethodCallHandler classes with a MethodCall import. That import is not needed here, since the lambda types are inferred.

MainActivity, 3, 7 and 10 get the same rename, and probably other activities do too. The comments that mention call.a need updating to call.method. A useful test sends each of the three method names over "toAndroid" and checks that the replies are unchanged. It should also confirm that a null "message" still fails inside setAppIcon before any success reply is sent.